The contact update code wraps the contact id and raw contact id in String.valueOf everywhere it builds selection arguments or inserted values, even though those ids are already strings. The extra conversions add noise and suggest a type mismatch that does not exist. I want these calls to pass the ids directly, with the same behaviour for normal ids, so the operations read cleanly and the real types are obvious.

In PepperContactsManager the operations that update the structured name, replace phone numbers and replace the photo all build ContentProviderOperation objects. They call String.valueOf(contactId) or String.valueOf(contactRawId) inside selection-argument arrays and in withValue for Data.RAW_CONTACT_ID. Since these ids are already String, the conversion only returns the same reference and adds clutter. I drop each wrapper and pass contactId or contactRawId as is. For non-null ids the selections and inserted values are identical. Casting or retyping the ids to long is another option, but the surrounding code already treats them as strings, and that would touch far more than this cleanup needs.

The one edge case is null. String.valueOf on a null String resolves to the Object overload and yields the literal "null". Without it, a null goes straight into the selection args or the inserted value. The old behaviour is not worth keeping, because matching on "null" would be wrong anyway, but I still need to check that the callers always supply real ids. The same kind of tidying applies in TeldaRoModule.stringifyMap, where an unused HashMap and a raw cast can go and the stream result is returned directly. A test should update a contact's name, phones and photo with valid ids and confirm the stored rows are the same as before.